The HomeViewModel branch of ViewModelFactory still casts the provided network object to network.RetrofitClient. Networking now provides plain retrofit2.Retrofit instances, so that cast no longer fits. The home screen's MwdApi client should be built from a standard Retrofit so the app compiles and runs against the new setup.

Today the factory handles index 11 by building HomeViewModel with an MwdApiClient. That client gets its MwdApi by casting this.API_KEY.swingProvider.get() to network.RetrofitClient and calling create on it, and the file imports network.RetrofitClient for that. Networking is moving to Hilt-provided retrofit2.Retrofit instances: NetworkModule builds named Retrofits, and RepoModule consumes them by qualifier. So the provider probably now hands back a plain Retrofit, and the cast to RetrofitClient would throw ClassCastException the first time the home screen is created.

The smallest fix is to cast to retrofit2.Retrofit and change the import to match. Retrofit.create has the same shape, so the rest of the call stays as it is. Rewiring the whole factory onto injection is a larger job than this needs. Still to check: what swingProvider is really bound to, whether the base URL it uses is right for MwdApi, and whether other indices or files still reference RetrofitClient. A test should confirm that index 11 builds HomeViewModel without a cast failure.